The movie groups on the main screen are handled more than once when combo or user data is processed repeatedly. Each combo refresh adds to the duplicate handling, which can load or render the VOD groups several times. Each update from the view model should be handled exactly once, however often the combo logic runs.

Right now `handleComboForMovies` does two things. It sets the combo id and requests the time, which leads to `loadVodData`. It also calls `viewModel.movieGroupLiveData.observe(this, …)`. That method can run every time combo or user data comes back. Each run attaches another observer to the same LiveData with the same lifecycle owner, so `onVodGroupsLoaded` fires once per observer for every emission. A newly attached observer also gets the latest cached value straight away, so old groups are delivered again.

The fix is to register the observer once, in the setup code, right after `viewModel` is obtained from `ViewModelProvider`. That is before `loadCombos` and `onPushResult`, so no early emission is missed. I could instead guard the call with `hasObservers` or remove old observers first, but registering once is simpler and ties the observer to the activity lifecycle. I also return right after the `else` branch calls `handleComboForMovies`, so nothing later in that method runs after the handoff. A test should run combo handling twice, emit one group list, and check that `onVodGroupsLoaded` is called exactly once.